The panel-closing methods in SurveyView spell their save parameter as "shoudSave", and a comment repeats the same misspelling. The name shows up in IDE hints and generated docs, and it looks careless to anyone reading the public API. Correct the spelling everywhere it appears, with no change in behaviour.

Two public methods take the misspelled parameter "shoudSave". closePanelIfOpen takes it and passes it straight to hidePanel(true, shoudSave). In hidePanel it is the last term of the condition that decides whether to send the hidden report: panelObj is not null, tracking is not disabled, surveyConfig is not null, and shoudSave is true. The comment above that check also says "shoudSave". I am renaming the parameter to "shouldSave" in both signatures, in the call inside closePanelIfOpen, in the hidePanel condition, and in the comment.

Java parameter names are not part of a method's signature for callers, so code that calls these methods keeps compiling. Only code inside the two methods has to change. Each method refers to the name in only a few places, and I am changing all of them together, so no reference to the old name is left behind. The types, the order of the conditions and the RegisterTask call stay exactly as they are. No new test is needed, because nothing observable changes. A successful compile plus the existing tests covering panel hiding are enough to confirm that.